The fan-club join message binding is doing jobs that have nothing to do with it. Besides inflating the message layout, it acts as an in-app messaging component. It also has a constructor that fills its view fields with ads dependencies, and a static helper that logs a "no ads fallback" event. The messaging wrapper getters fail with a ClassCastException on a real inflated binding. A missing view is reported and null is returned, so callers get a half-working object. I want this class to be only a view binding, and a layout missing a required view should fail loudly.

Right now FanClubJoinMessageBinding picks its role from `variant`. Variant 4 is the inflated fan-club message binding, variant 0 holds ads dependencies, and variant 1 starts empty with every field null. The class implements both ViewBinding and InAppMessageComponent, so the untyped `Object` fields mean different things in different roles. In variant 0, `rootView` holds an AdsModuleContext, `ivVip` holds a zzbhv and `layoutLabels` holds a zzbtb. In the messaging role, four getters cast `tvJoinMyFanClub`, `tvOthersName`, `ivVip` and `layoutLabels` to WrapperProvider and call `get()`.

The getters are the clearest sign the design is broken. Their own comment says they work only when the field holds a WrapperProvider. With the Views that inflate stores, they throw ClassCastException. The variant-0 constructor never sets `tvJoinMyFanClub`, so `bannerBindingWrapper()` on that variant would cast null and then fail on `get()`. I can't find a variant where all four getters make sense. So I'm dropping InAppMessageComponent and those four overrides rather than trying to repair them. The variant-0 constructor and `logNoAdsFallback` go too. That helper builds a Bundle and reaches into `AdsServiceRegistry.instance`, and it fails unless the registry and its `sdkInfo` are already set. None of this belongs on a layout binding. With those gone, the Context and Bundle imports, the zzbhv and zzbtb imports, and the Firebase in-app-messaging imports are no longer needed.

Another option the code suggests is to keep the multi-role shape and add `instanceof` checks in the getters. That keeps the confusion and still leaves a "binding" that is secretly a dependency holder. Moving the logic to its own home is cleaner. I still need to find every caller of `logNoAdsFallback`, of the six-argument constructor, and of the class as an InAppMessageComponent. Each of those needs a proper owner or needs to be deleted. I shouldn't assume there are none. The variant-1 empty constructor stays, because some code probably fills the public fields by hand afterwards.

The second behaviour change is in bind. When `ViewBindings` can't find a required view, the code currently calls `ErrorHelper.report` with "Missing required view with ID: " plus the resource name, then returns null. Every caller then has to null-check, and one that doesn't crashes later and further from the cause. I'll throw a NullPointerException with the same message instead. It fails at the point of the mismatch and names the first missing view, which is what view bindings normally do. The cost is that code which checked for null and carried on will now see an exception. I need to check those call sites. Any fallback they have becomes dead code and should go, unless a screen really can run without this layout.

Edge cases: the lookup of views stays as it is, and only the failure path changes. Any `ErrorHelper.report` side effect, such as logging, is lost on this path. That seems acceptable because the exception itself carries the message. The class comment should be updated so it stops describing variant 0.

A test should inflate the fan-club layout and check that bind returns a binding with variant 4 and non-null view fields. A second test should bind against a root missing one required id. It should check that bind throws NullPointerException and that the message starts with "Missing required view with ID: " followed by that view's resource name. A quick check that the class no longer implements InAppMessageComponent, and that the project still compiles with the ads constructor and helper gone, will show whether any caller was missed.